The sliding tab row above the message pages is tied to the messages header, so other screens cannot reuse it. We want one general-purpose sliding tab widget in the shared UI widgets area that the messages header and other screens can both use. The messages header tabs must behave exactly as they do now. The underline follows the pager while it is dragged, the row snaps to the current page when scrolling stops, tapping a title opens its page, and the selected title changes colour. A pager position with no tab yet must not crash.

`TabPageChangeListener` drives the tab row from the pager's callbacks. It holds a `PagerSlidingTabStrip` and reaches into it through static accessors: `getPager`, `getTabsContainer`, `scrollToChild`, `setCurrentPosition`, `setCurrentPositionOffset`, `getSelectedPosition`, `setSelectedPosition`, `getTabTypeface`, `getTabTextColor` and `getSelectedTabTextColor`, plus the public `delegatePageListener` field. The listener has no logic tied to the messages header beyond that type. Everything it does is generic pager-to-tab-row syncing. The same holds for `TabClickListener`, which only calls `getPager(tabStrip).setCurrentItem(position)`.

The need is reuse. The tab row should become a widget in the shared `com.nordenor.chat.ui.widgets.customtab` package as `SlidingTabLayout`, a `HorizontalScrollView` with its own tabs container, indicator paint and saved state. Its `setViewPager` registers a `TabPageChangeListener(this)`. So the listener has to accept the new widget type, and the static accessor calls have to resolve against `SlidingTabLayout`. The new class therefore has to expose the same static accessor set with the same meanings, and I need to confirm that before switching. `TabClickListener` needs the same retyping.

I considered two other routes. One is to keep `PagerSlidingTabStrip` as a thin subclass or alias of the new widget. That keeps two names for one thing and leaves the header package as the apparent owner. The other is to move the listeners into the widget package along with the widget. That would be cleaner dependency-wise, but it is a larger move, and the widget already imports `SavedStateCreator`, `TabClickListener` and `TabPageChangeListener` from the header package. So I retype the fields, constructors and static calls here and leave the control flow alone. The package cycle between the widget and the header helpers is worth a follow-up, not this step. Other references to `PagerSlidingTabStrip` elsewhere in the project still need a look so nothing is left pointing at the old type.

The behaviour must stay identical, and several conditions are easy to break. In `onPageScrollStateChanged`, only state 0 (idle) triggers a snap, to the pager's current item with offset 0. In `onPageScrolled`, the early return when `getTabsContainer(...).getChildCount() <= position` has to stay. Without it `getChildAt(position)` is null and `getWidth` throws, and the delegate is deliberately skipped in that case too. The scroll offset stays `(int)(positionOffset * width)` of the current tab. In `onPageSelected`, the previously selected tab must be read before `setSelectedPosition` overwrites it. Restyling happens only when both tabs are `TextView`s, with the old tab getting the normal colour and the new one the selected colour. The delegate is then called.

One thing I want to check in the new widget is that `selectedPosition` and `currentPosition` are initialised from the pager's current item in `setViewPager`. If they are not, the first `onPageSelected` would restyle the wrong previous tab. The new class also has its own default typeface and colours, so the header may look slightly different even though this listener's logic is the same. Whether the header screen needs to set those explicitly probably needs a look.

A test should pin down four things. It should call `onPageScrolled` with a position at or beyond the tab count and check there is no exception and no delegate call. It should check that the idle state snaps to `getCurrentItem()` with zero offset. It should check that after `onPageSelected` the old and new `TextView`s carry the unselected and selected colours and the selected position is updated. It should check that the delegate receives each callback otherwise. A click test on `TabClickListener` should confirm the pager moves to the tab's fixed index.